Images in comment entries, and in the other image lists and headers across the app, are loaded the same way regardless of the app's image-loading mode. It is unclear what that mode is exactly, but probably a user preference about how or when images are fetched. The comment thumbnails should respect that mode like every other image, so the setting behaves the same everywhere. The layout and visibility of the one to three thumbnails should stay as they are.

When a comment has an image string, the adapter makes imageLayout visible and splits imgUrl on ';'. With one URL it loads image1. With two it loads image1 and image2. With three or more it loads image1 to image3; in the shorter cases the unused slots are set INVISIBLE. Every load goes through ImageLoader.loadImage with the view, the URL and the argument 4. That path has no notion of the current mode, so these thumbnails ignore it.

I don't want to read the mode and branch at each call site. Instead I'll route everything through one mode-aware ImageLoader entry that takes the same three arguments. The decision then lives in one place, and each call site only changes the method it calls. The argument 4 and the branching on str.length stay exactly as they are, and so do the visibility calls. The same swap is needed in the other adapters, activities and callbacks that call loadImage this way. That includes CharacteristicAdapter, TourismAdapter, ShowImageActivity, SplashAdCallback and others. Whether any plain loadImage callers should remain still needs a look.

A test should check three cases: a comment with one, two, and three or more images. Each should load only the expected views through the mode-aware path. The others should stay INVISIBLE, and any URLs past the third should be ignored.